The hotel and flight tests each walk through paying an order from the account balance step by step. That sequence is copied verbatim into both tests. If the common pay screens change, both copies must be edited in step and can drift apart. I want paying from the balance to be a single shared step the travel tests can reuse, with each test reading as what it checks.

HotelTest and FlightTest both extend TravelTest, and each repeats the same nine lines after the order is placed. They open CommonPayMethodActivity with the toPay intent and click payMethodTv. They pick item 1 in the latest alert dialog, click the nearby_mMapView button and settle. Then they follow to CommonPayConfirmActivity, type the pay password into et_confirm_pwd, click btn_confirm_pay and settle again. The only thing that varies is the password, and both pass "111111". That flow belongs in TravelTest next to open, follow, click, type, settle and answer. I'll make it a protected static helper that takes the intent and the password. I'm keeping the password as a parameter rather than hard-coding it, so a test can later pay with a wrong password without a new helper.

TravelTest then needs the CommonPayMethodActivity, CommonPayConfirmActivity, R and ShadowAlertDialog imports. The two tests can drop CommonPayConfirmActivity and ShadowAlertDialog. They still use CommonPayMethodActivity elsewhere, probably to build toPay, so that import stays, though it's worth a look. Behaviour must not change. The hotel test still asserts the state goes from "待支付" to "已预订", and the flight test still goes on to my orders. Both should pass as before, and that is the check.